The feed update task has two bugs. If parsing the feed throws, the network stream is never closed, so the connection leaks. When the feed has grown, the messages inserted into the database are the wrong ones: entries from the start of the list are taken instead of the new entries at the end.

In the background work, the task opens a stream from the feed URL, calls FeedUpdateHelper.updateFromStream, and then closes the stream with StreamCloser.instance.closeQuietly. If updateFromStream throws, for example an IOException that the outer catch logs, the close call is skipped and the stream is left open. I am wrapping the update in a try with the quiet close in a finally. That way the existing catch blocks for MalformedURLException and IOException stay exactly as they are, and the close runs on every path once the stream is open.

In the merge logic, when sameMessages(firstTo, currentMessages) holds, the stored messages match a prefix of the incoming list. The extra ones therefore sit at the tail. messages.take(n) returns the head and would insert duplicates of rows we already store. takeLast(n) picks the new tail instead. I still need to confirm that the ordering in sameMessages really treats the stored list as a prefix. A test should feed a list with k new trailing messages and check that exactly those k get inserted. A second test should make updateFromStream throw and check that the stream is closed.